The trade-side server connection class in the jybase package has fallen out of step with the shared code it depends on. The activity-stack helper, the server-config host picker and its trade port field, and the connection listener callbacks have been renamed across the project. This class still uses the old names, so it no longer builds. Bring it in line so reconnect prompts, host and port selection, connection-state notices and response dispatch reach the same code as before. Nothing the user sees should change: the same messages, actions, retry limits and default port.

This class owns the trade socket. It picks a host through the server config once `reconnectCount` reaches 2 or no host is set yet, passing its `connType`. It parses the trade port from the config and falls back to 7779. During reconnects and failed sends it raises a progress dialog or a yes/no message through the activity-stack helper. It also tells its listener about state changes and hands it every response packet. Each of these calls uses a name that has just changed somewhere else.

The shared pieces now have new names. The activity-stack class is `TztActivityStack`. The server config's host chooser is `pickHost`, and the trade port field is `jyPort`. The listener interface that `tztActivityjyBase` implements now has `onConnectionChanged(boolean)` and `handlePacket(byte[], ResponsePacket, int)`. The quote-side `Connection2` already calls `pickHost` and reads `hqPort` with its own 8001 default. That tells me `jyPort` is the right field for this trade connection and `hqPort` is not. I should not bring the two port fields together, because they are different servers.

I could add old-name shims to the shared classes and leave this file alone. I'd rather not. The listener implementations have already moved to the new method names, so a shim on the interface would leave two entry points that could drift apart. Renaming the call sites keeps one path. The change here is only the import and the call sites. The method bodies, branches and arguments stay exactly as they are.

A few details need care. `resolvePort` must keep its `serverPort <= 0` guard and the 7779 default. Only the field it reads changes. `resolveHost` must still pass `this.connType` to `pickHost`, not a hard-coded 0 like the quote connection uses. In the reconnect path the 30000 ms throttle, the `reconnectCount` increment and the state moves to `TConnectCancel` and `TConnectFail` must stay as they are. The dialog strings, the button count of 2 and the action codes `TActionNone` and `TActionConnNoConn` must also pass through unchanged. The new helper's `showJyMessage` probably also sets flags on the top `tztActivityjyBase` before it posts. That is the helper's job, not this class's. `dispatch` and `notifyState` must still return false or do nothing when `listener` is null.

Other call sites probably still need a look. Any class that implements the connection listener needs to be checked, beyond `tztActivityjyBase` and `tztActivityCommLogin`. Any other callers of the old activity-stack name or the old config members need the same treatment. `tztActivityjyBase` has renamed its own listener override to `onConnectionChanged`. Its reconnect handling, which closes the progress dialog on any state change while waiting and clears the pending flag once the connection is open, now depends on this class calling that exact name. If the old name lingered in a default method anywhere, the base activity would quietly stop hearing about reconnects.

A test should pin down a few things. It should check that `notifyState(true)` reaches the listener's `onConnectionChanged`. It should check that `dispatch` returns whatever `handlePacket` returns, and false with no listener. It should check that `resolvePort` reads `jyPort` and falls back to 7779 on bad text. It should check that `resolveHost` asks `pickHost` with the current host and `connType` after two failures. Finally, a failed connect should still raise the yes/no message with `TActionConnNoConn` and leave the state at `TConnectFail`.